When loading the next page of the published orders list fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those orders never appear. A failed request should leave the counter where it was, so that a retry asks for the same page again.

Right now requestOrderDatas builds an OrangeResponse callback. onSuccess clears isLoading, completes the refresh and handles the list only when the response code is 0. onFinish clears isLoading again so a failed request does not block later refreshes. Nothing in that path touches page, but the caller probably increments page before it calls requestOrderDatas, so a failed request (non-zero code, null response or network error) leaves page one too far ahead. I still need to look at the load-more caller to confirm this.

Rolling back at the call site would mean threading the result back out, so I'd rather do it inside the callback. I capture requestedPage as a final local and keep a succeeded flag that is set only on the code-0 branch. In onFinish, if the request did not succeed, I decrement page. I do this only when requestedPage is above 0, which guards the first page and refresh, and only when page still equals requestedPage, so a refresh that reset page in the meantime is not overwritten. A test should fail page N and check that the next load-more asks for N again, and that a later refresh is not disturbed.